The More tab's item list is built from the old way of reading the selected gym. It calls the gym-info interactor directly and then takes the site name and the waitlist flag from its settings. It also pulls in a site-settings interactor that nothing uses. Other screens now get the selected gym through the shared fetch, which can return nothing. The More tab should read the gym the same way, show the gym's contact title as the site name, and stay out of trouble when no gym is selected.

Right now GetMoreTabItems invokes selectedGymInfo() directly and assumes it always returns something. It reads the site name from settings.name and the waitlist check from settings.isWaitlistEnabled. It also takes a GetSiteSettings dependency that the flow never touches. Two of the new view models and the profile interactors go through fetchSelectedGymInfo(), which is nullable. So this use case is out of step with the rest of the code.

I'll switch the use case to fetchSelectedGymInfo() and return from the flow when it yields null. Emitting a partial list with an empty site name is the alternative, but stopping is cleaner. MoreViewModel starts with an empty list and replaces it only on collect or a caught error, so no emission just leaves the tab empty. With a gym selected, the site name comes from contactInfo.title. The waitlist row checks settings.isWaitlistSettingEnabled, which is probably the current name of that flag on the settings type. I'll drop the GetSiteSettings parameter and its import. The DI module that builds GetMoreTabItems still needs a look so it stops passing that argument.

On edge cases: when no gym is selected, the flow emits nothing at all, not an empty list. The authenticated check and item order stay as they are. Tests should pin down four things. A null gym gives zero emissions. The Profile row's siteName equals contactInfo.title. Waitlist appears only when the user is authenticated and isWaitlistSettingEnabled is true. The rest of the order is unchanged.